In BaseFragment, choosing the plain EXIT exit animation never signals that the exit has finished, so any code awaiting the result hangs and the screen does not close. The toolbar reset animation also ignores its intended 200 ms ease-in-out timing. Both should behave as designed.

The exit-animation handling switches on ExitAnimation. The animated branches start an animator, and I assume they complete `result` when it ends. The EXIT branch does nothing (`Unit`), so `result` is never completed. Anything waiting on it, probably the navigation or back handling, waits forever. Since EXIT means leaving with no animation, the branch should call `result.complete(true)` right away, which fits the success value the other paths presumably use. I still need to check that nothing else completes `result` on that path.

In the toolbar reset code, `duration = 200` and `interpolator = Easing.EASE_IN_OUT` are set inside the update listener. By then the animator is already running with its defaults, so the intended timing does not apply as meant. I'll move both settings so they run before the listener is added. A test should check that an EXIT request completes with true, and that the toolbar animator has a 200 ms duration and the ease-in-out interpolator before it starts.